The ISO date helpers in DateFormatUtil handle timestamps in the device's default time zone, yet their patterns end in a literal 'Z' that claims UTC. On any device not set to UTC, parsed dates are shifted by the local offset and formatted strings carry the wrong wall-clock time. Parsing and formatting of these ISO strings should treat them as UTC whatever the device's zone.

Right now parseIsoDateWithMillis, parseIsoDate and formatIsoDate each build a SimpleDateFormat with Locale.US and a pattern ending in the quoted literal 'Z'. Because the Z is quoted, SimpleDateFormat treats it as plain text rather than a zone designator, so the formatter falls back to the JVM default time zone. The existing comment on formatIsoDate even admits it writes a literal Z while formatting in the default zone. The result is wrong instants when reading server timestamps and wrong strings when writing them, off by the local UTC offset.

The smallest fix that matches the intent is to set the formatter's time zone to UTC in all three methods, keeping the quoted Z, since input always ends in a literal Z. Switching to the X pattern letter would also accept other offsets, which these methods don't need, and would change what input is accepted. Each method creates its own formatter, so there is no shared-instance concern. I'll also correct the comment. A test should run under a non-UTC default zone, then confirm a known string parses to the expected epoch millis and that formatIsoDate round-trips it unchanged.